In AbsorptionBarRenderer, the local that holds the lower edge of the nametag background is named `top`, while the comment next to it calls it the bottom edge. This misleads anyone reading the placement math for the absorption strip. The variable should be named for what it holds, with rendering unchanged.

The value is computed as textY plus textRenderer.field_2000 (probably the font line height) plus BOTTOM_PADDING. That lies below the text, so it is the lower edge of the panel, not the upper. The comment already says healthBarTop lies 2 units above "the computed bottom edge", but the code subtracts 2.0F from something called `top`. Anyone reasoning about absorptionTop and absorptionBottom, which are 1.55 and 0.35 units above healthBarTop, has to work out the coordinate direction against a wrong name. I could change the comment to match the name instead, but that would bake the confusion in. Renaming the variable to `bottom` makes the code match both its meaning and the comment.

This is a pure rename. The arithmetic stays identical, and left, right, and textWidth are untouched. The only use of the old name in this hunk is the healthBarTop assignment, so I update that one. I still need to check the rest of the method for any later reference to `top` before building. The sibling renderer is getting a similar naming cleanup (flameTopAlpha becomes veilAlpha). A test isn't really needed. At most, a render or snapshot check should confirm that the strip positions are unchanged.